Opening a course that has no videos crashes the video screen. The course view should open normally and show an empty video list, with nothing playing, instead of falling over. It matters because courses without uploaded videos exist. The fragment should also cope with its list or error result arriving after it has been detached from its activity.

Today setViewContent assumes the list has at least one entry. When lastVideoVid is empty it reads list.get(0) to pick a default vid, which throws on an empty list. Even when it gets past that point, it reads the cached map through preferenceUtil.readOject(lastVideoVid) and passes the result straight to CourseViewVideoActicity.requestSuccess. For a course with no videos, or a vid with nothing cached, that map is probably null, and requestSuccess probably cannot handle it. Both setViewContent and requestError also cast getActivity() without checking it. If the callback lands after the fragment is detached, that is null.

I'm keeping the fix small and local. I guard the default-vid choice with a non-empty check and call requestSuccess only when the cached map is non-null. I also return early from both callbacks when getActivity() is null. I prefer this to giving requestSuccess its own null check, because the fragment is the part that makes the bad assumption. With an empty list nothing plays, and the preference is not written. The adapter still gets set, so the list shows zero rows. A test should remove every video for one course, open it, and assert that the activity on top is CourseViewVideoActicity and that view_cours_list has a count of 0.